When a badge file upload fails, the error path ends in a method on UploadBadgeActivity with the vague name `call`. Anyone reading the upload callback cannot tell that this is the failure handler. The failure callback should carry a name that says it reports an upload failure. Behaviour should stay exactly the same.

BadgeUploadCallback sends every failure to UploadBadgeActivity.call. That covers both a response that is not a success and a thrown error in onErr. In each case it first gets the message from presenter.getErrorMsg. The activity's `call` only shows that message as a toast. The name says nothing about its role, and the class doc comment repeats the same unclear name. A reader has to open the activity to learn that `call` is the upload-failure handler.

I'll rename the activity method to uploadFileFailure and update both call sites in the callback and its doc comment. The toast behaviour and the null checks on getActivity stay as they are. I'm keeping it a plain rename instead of inlining showToast into the callback, so the activity still owns how failures are shown. Any other callers of `call` on UploadBadgeActivity still need a look, and the compiler will catch them. A test should check that both the failed-response branch and onErr pass getErrorMsg's result to uploadFileFailure.